The dashboard's "Watch now" button on the featured slider should open the app's real VOD player, not the old generic player screen, and that player should show the movie's title. The movie must still stream from the URL built from the login. This matters because the dashboard test has to check the playback path users actually get.

Today DashboardTest clicks the slider's button and launches PlayerActivity. It then checks the static PlayerActivity.playing_url against the URL built from the login, which is "$url/movie/demo/demo123/201.mp4". Once "Watch now" routes into SmartersPlayerVOD, that static field no longer tells us anything. The player builds the URL itself from the list entry's container extension. In Common, the extension now falls back to the vodList entry, and then to the imported catalogue via getSingleLiveMovieInfoFromDB for non-series streams. So a caller that does not know the extension still gets a playable URL. The player's layout also uses font assets, so the resource build has to package assets/ beside res/ and rebuild when they change. Otherwise the player probably fails to inflate in the test.

In the test I swap the import to SmartersPlayerVOD and launch it from the dashboard. I replace the playing_url check with a check on something visible: tv_episode_name reads "The Test Movie". The network side stays as it was. It waits until "/movie/demo/demo123/201.mp4" appears in panel.requests() and asserts that, so the URL the player actually requests is still pinned. Finally it finishes the player.